Completing a quick upload through editing breaks in two ways. If a user uploads a record with just a photo and a name, no type, then opens it, taps edit, and fills in type, member and date, the name they typed is gone from the edit form, so saving drops it. Back on the record's detail screen, the detail rows stay hidden even though the record now has a type. The edited record should keep its name and show its type and other rows. This needs a test so the flow stays fixed.

In RecordUploadActivity.showHealthRecordData, a record with no time and no type counts as a quick upload, and only the picture grid and save controls are shown for it. The trouble is where the text fields get filled. etReportOrgName, etRecordsNameValue and editRemarkContent are set only in the branch for a record that already has a time or a type. For a quick upload the edit form opens with those fields empty, even though the user typed a name when uploading. When they then pick a type, member and date and save, the save reads the empty field and the name is lost. I'll move those three setText calls above the quick-upload check, so the fields always reflect the stored record whichever controls are visible. I'm keeping the type, member, time and reminder assignments in the else branch, since a quick upload has nothing there to restore.

HealthRecordDetailActivity.showHealthRecordData calls hideInfo(true) when records.type is null, but nothing ever calls hideInfo(false). Once the detail screen has hidden its rows for a quick upload, showing the same screen again after the record gains a type leaves them hidden. The screen is probably refreshed in place after the edit rather than recreated. The fix is to call hideInfo(false) in the typed branch, so each call sets visibility from the current record instead of relying on the layout default.

For the test I want a second case in HealthRecordsActivityTest. It uploads a photo with the name "Scan" and saves with no type. It finds the record under the no-type group, whose label comes from getShowText("record_type_classified"), then edits it, picks the third upload type, the user and a date, and saves. It should then check three things: it lands on HealthRecordDetailActivity, tvRecordsNameValue still reads "Scan", and tvRecordType shows the chosen type. That pins down both fixes, because a lost name or still-hidden rows would fail those assertions.

Both tests start by picking a photo for upload from the health goal screen. Signing up a fresh user, walking the four-step guide and closing the popup each time is slow and repetitive. I'll pull the shared path into a private upload() helper built on AppHost.signedUp, which I expect to sign the phone number up once and reuse it. An @AfterClass companion method then calls AppHost.forgetSignUp so other classes start clean. Those AppHost entry points need a look to confirm they behave that way.

One edge case follows from sharing a user. Test order isn't fixed, so the quick upload may sit after the first test's record in the list. That's why the test drags the list before clicking the no-type group.